The impressions list screen leaves its loading indicators stuck when something goes wrong. If the request fails with an error, the progress dialog stays on screen and the pull-to-refresh or load-more spinner keeps spinning. The same happens when the server rejects the response and only a toast is shown. A failed load-more also moves the page counter forward, so the page that failed is skipped on the next attempt. Finally, a request still in flight when the screen closes keeps running and calls back into a dead activity. All of these should be fixed.

Today `getData` fires `getYinXiang(map)` through Rx and discards the returned handle. `onError` only calls `requestError("")`. Whether that helper dismisses `_progressDialog` or resets `mRefreshLayout` still needs a look, but the symptom says it probably does not. In the branch where validation fails, the code shows the server's `show_msg` toast and leaves the list as is, and it never touches the refresh layout. So a pull-to-refresh or load-more that ends there keeps spinning until the user leaves.

I'll dismiss the dialog in `onError` and clear both spinners: `setRefreshing(false)` when `isRefreshing()`, and `setLoadMore(false)` when `isLoadMore()`. The rejected-response branch gets the same two spinner resets. I guard each call with its state check so I only touch the spinner that is actually active. For teardown, I'll keep the `Subscription` returned by `subscribe` in a field. `onDestroy` then unsubscribes it, if it exists and is still live, before calling `super`. That stops the observer from running against a destroyed activity. Unsubscribing here is enough; I don't need any lifecycle library.

The paging bug is in the load-more handler. It does `page = page + 1` every time `main.getPage() < main.getPage_count()`, even if the previous request for `page` never succeeded. I don't want to roll `page` back in the error paths, because those paths don't know whether the request was a refresh or a load-more. Instead I'll only advance when `page <= main.getPage()`, meaning the server has actually confirmed the current page. If the last load failed, `page` is already ahead of `main.getPage()`, so the same page is requested again. One edge case needs checking: `main` must be updated on each successful response. Otherwise the guard would keep re-requesting the same page, so I'll confirm where `main` gets assigned. The last-page check that detaches the listener stays as it is.

Tests should cover three things. First, after an `onError`, the dialog is gone and neither spinner is active, and the same holds after a rejected response. Second, a failed load-more followed by a retry requests the same page number. Third, destroying the activity while a request is in flight unsubscribes it, so no callbacks arrive afterward.